The PTU web service and connector classes pass the protocol version as a bare string literal such as "6000" or "7000". A typo or mismatch there compiles cleanly and only fails at runtime. Version identifiers should be typed and shared, so mistakes show up at compile time.

PtuServiceOrderWSv6000 builds its outgoing wrapped message by calling assembleWrappedMessage with DomainType.External, TransmissionFormat.PtuXml, the literal "6000", MessageType.ServiceOrderRequest, and the Unimed codes from the request header. The same literal is repeated in the cancellation, insistence, communication-process-term, insurance-user-query and provider-query services. It also appears in UsefulGenericMethods, where it goes to PtuMessageCode.messageCode. The v7000 connector uses "7000". Nothing ties these strings to a known set of versions.

My fix is to pass Version.PtuVersion.v6000 and import it from common.versions. I prefer that to a shared string constant because the compiler then rejects unknown values. assembleWrappedMessage in PtuGenericWS, the internal connector's builder and PtuMessageCode.messageCode all probably need signatures that accept the typed version, and any place that stores or compares the version as text needs checking. A test should pin that a service-order request still yields a wrapped message whose version maps to 6000 and whose message code is unchanged.